The reader code still passes bare magic numbers to Android APIs, with comments explaining them, and one comment names the path-matching helper by an unclear identifier. Readers have to trust the comments. The code should say what it means directly so it is easier to read and maintain.

In ReaderWorkContinuation, the font-loaded toast is built with a literal 0 for its duration, and a comment says that 0 is Toast.LENGTH_SHORT. The comment above the chapter-source key matching refers to StringsKt.F0, which says nothing about what the helper does. I am replacing the literal with Toast.LENGTH_SHORT so the comment is no longer needed. The constant has the same value, so behaviour does not change. I am also rewording the matching comment to talk about normalizing paths. The matching logic stays as it is, so whether that call actually normalizes paths still needs a check before I commit to that wording.

NativeTestScreen has the same pattern with Context.MODE_PRIVATE for the prefs and Context.CLIPBOARD_SERVICE for the clipboard, so I am changing those in the same pass. A test is hardly worth it. At most, I would confirm that the toast still shows short and that the reader_settings prefs and clipboard still resolve as before.